The immersive-mode setup in FilterActivity's onResume uses bare numbers. The starting flag value is 2, and the API-level checks compare against 16 and 19. A reader cannot tell what these mean without looking them up. Replace them with the platform's named equivalents so the code is clear, with no change in behavior.

Right now onResume starts flags at the literal 2, which only means hiding the navigation bar. From SDK 16 it overwrites flags with the full set of layout and fullscreen flags. From SDK 19 it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal 2 is the value of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 16 and 19 are Build.VERSION_CODES.JELLY_BEAN and KITKAT. Using those names keeps every computed value and every branch exactly the same while making the intent readable. The platform uses the same numbers, so there is no off-by-one risk at the SDK boundaries.

CropActivity has an identical block and gets the same treatment, including its comment about the literal value. The other SDK checks across the app that use 17 and 21 move to their version-code names at the same time. Since nothing changes at runtime, no new test is strictly needed. A check would only confirm that the flags set on SDK 16, 19 and older devices match what they are today.